The moment detail page is still wired to an older set of moment-module types: a comment-action listener, a comment data controller, and older method names on the bottom and header binders and the audio and video-history helpers. The moment module now has a different sync-listener interface and data manager, so the activity is out of step with it. The page should work against the current APIs. Follow, praise, favorite, reward-switch and vote changes made elsewhere must still reach it, comments and related videos must still render, and audio pause and saved video-playing state must still work.

Today MomentDetailActivity implements CommentActionListener and receives onFollowChanged, onAgreeChanged, onFavoriteChanged, onRewardChanged, onLargessEvent and onVoteEvent. It builds its comment list through a CommentDataController, reading getItems, getCommentItems, createRelatedItems and createRecommendItems, and it stamps ownerHashCode with the activity's hash. The binders are called with updateCommentView, updateRewardView, onAgreeAdded/onAgreeRemoved and refreshAgreeState. When the page pauses, it reads the playing state through getVideoPlayer().B0().y(), a chain whose naming is unclear. The activity is aligned with an older shape of the moment module. The sync callbacks and data helpers now live under ISyncMomentListener and HXMomentDataManage with different method names, so the page has to move over to them.

I am retargeting the activity directly rather than keeping a shim that implements the old listener and forwards to the new one. A shim would leave two vocabularies for the same events and hide where sync actually arrives. Each callback keeps its body. syncMomentSubscribe forwards to headerBinder.updateFollowState. syncMomentPraise adjusts agree_num locally by one, switches the icon with showAgreeIcon or showDisagreeIcon, then calls updateAgreeView. syncMomentFavorite, synVoteStatus, notifyLargessSwitch and syncLargessSwitchStatus map one to one. The reward paths, including the broadcast case that sets reward_status to "0", all go through onRewardSwitchChanged. isLaunchedAsNewTask stays as a plain method without @Override, because the new interface probably does not declare it. bottomBinder.setActivity goes away, which I infer means the current bottom binder no longer takes the activity; that needs checking in the binder.

On the data side, HXMomentDataManage takes the same comment list and rank members. Its owner field is objectHashcode, and the remaining comments come from getResidueCommentList. Related videos come from buildRelatedVideo, and the separator from createDivider(5), keeping the same count argument. I wrap getList in a new ArrayList before appending it to the adapter's data. The manager probably returns its own backing list, and the adapter mutates its data later, for example when the footer item is removed before related videos are added. Copying keeps those edits out of the manager. Rebinding still clears the adapter items first, so a refresh replaces comments instead of duplicating them.

For media, the pause path still checks AudioPlayerManager.getCurrentAudio() but pauses through AudioPlayerHelper. I should confirm both refer to the same player, otherwise the check and the pause could disagree. The saved playing state now reads headerBinder.getVideoBinder().getVideoView().isPlaying(), with a null check at each step, so a moment without a video view leaves isInPlayingState false. buildRecentVideoIds switches to VideoHistoryManager.getVideoExposureLimit() as the limit and VideoHistoryManager.get().queryAllSeeTimeLimit() as the history source. Whether those return the same count and ordering as before still needs a look.

Elsewhere, anything that registers this activity with MomentSyncController has to accept the new interface type. Any other implementer of the old listener has to move too, probably including the list pages that restore the playing state. The bottom binder's renamed methods, updateCommentNum among them, must exist with matching parameter types.

Tests should check several things. A praise sync for the displayed moment raises or lowers the count by exactly one and shows the matching icon. A sync for a different moment id, or an empty id, changes nothing. A reward-switch event sets reward_status and refreshes the bottom bar. Binding comments twice leaves a single copy. Pausing with a playing video records true, and pausing with no video view records false without crashing.